Many test classes fetch station 117 (or another id) by hand. Each one builds a RadioViewModel, calls getRadioFlow, waits on the main looper and unwraps ResultData.Success. That boilerplate is copied and drifts between files. Tests should get a station in one short, shared step, so the setup stays consistent and easy to read.

Today the radio() helper in MensajeActivityTest touches Panel.server and creates a RadioViewModel. It calls getRadioFlow(117), spins awaitMain until radio.value is no longer ResultData.None, and then casts the value to ResultData.Success to read data. Nearly the same block is repeated in NuestrasPaginasActivityTest, InitFragmentNewsTest, MenuListenerTest, GeovallaTest, NewRadioFragmentTest, FragmentChatTest, NewModelFragmentTest and TvMainFragmentTest. Only small differences separate the copies: some reference Panel.server, others call Host.prepare first, and the cast sometimes carries an explicit RadioModel type argument.

I'll give Host a single station(id) helper that does the fetch-and-wait and returns the RadioModel. I'm putting it on Host rather than keeping a private radio() per class because Host is already the shared test entry point. The tests that previously touched Panel.server before fetching lose that line. That includes NuestrasPaginasActivityTest's open, and this test's radio() helper now just delegates to Host.station(117). So station probably needs to make sure the server is running itself, and that still needs checking.

A failed fetch used to surface as a ClassCastException. The helper should fail clearly instead. Once nothing references them, the RadioViewModel, ResultData, RadioModel and awaitMain imports can go from the test files.